The PHP list adapter is cluttered with explicit casts: every read from the adapter's item list is wrapped as a PHPListData cast, and every read from a row's action list is wrapped as a PhpActionListData cast. The collections already carry those element types, so the casts add noise, hide the real logic in long lines, and keep an import alive that exists only for them. I'd like the adapter to read items and actions directly, with exactly the same behaviour, so the file is easier to read and review.

Right now the adapter reaches into its data in many places: the member header click handler, bindItem, getItemViewType, onBindViewHolder, openMemberDetails, showMemberFragment, the history list builder and openScheduleActivity. Each access is spelled as a cast of this.items.get(position) to PHPListData, and each access to the first action of a row is a cast of getActionList().get(0) to PhpActionListData. Those casts are the only reason PhpActionListData is imported at all.

The casts look like leftovers from a time when the collections were untyped. The calls would only compile without a cast if items is probably declared with PHPListData as its element type and getActionList probably returns a list of PhpActionListData. Before touching anything I still need to confirm both declarations. If either one turns out to be a raw List, dropping the casts would break the build, and the right move would be to type the declaration rather than keep the casts. The same applies to historyList. The loop that fills it passes items straight to isGroupTwoForMrn and historyList.add, so historyList has to accept PHPListData as well.

I'm choosing to simply delete the casts rather than pull a local variable such as the current item or the first action out of each method. Extracting locals would read even better in showMemberFragment and openScheduleActivity, where the same lookup repeats a dozen times. It would also change the shape of every method and make the review about structure rather than typing. Keeping each expression in place means every line stays one-to-one with its old meaning: same calls, same order, same arguments. Where a local already exists, as with phpListData in bindItem, the assignment loses its cast and everything else stays put.

Behaviour should not move at all. Casting to the declared element type is a no-op at runtime apart from the class check, and that check can never fail when the list is properly typed. I'm deliberately leaving the logic untouched. That includes the rule that position 0 is always a header, the side effect of getItemViewType overwriting dueCount, and the choice to store the first action's value under the booking key. The bare getsummary() call whose result is discarded stays a bare call without a cast. Removing it is a separate cleanup. The null and size checks on getActionList also stay exactly where they are, ahead of every get(0).

The only other edit the file needs is dropping the PhpActionListData import, since nothing will reference that type by name afterwards. PHPListData stays imported because bindItem and isGroupTwoForMrn still name it. I need to check that no other reference to PhpActionListData remains further down the file before removing the import, otherwise the build catches it. No other file needs to change, provided the declarations are typed as I expect.

For verification, the main guarantee is that the module compiles cleanly with no unchecked warnings introduced. Beyond that, a test that binds a header row, a group row with one action and a group row with no actions should pin down the observable results. It should cover the view type chosen for each position, the summary text loaded when a row is flipped, the action value read from the first action, and the bundle keys and values built in showMemberFragment and openScheduleActivity. Those checks should pass identically before and after, which is the point of a pure readability change.